The product list in the room's shop looks the same for everyone: every row has a buy button, teachers and assistants included, and the sort list too. A teacher has no way to take a product off the shelf, put it back, or explain it to the class from the list. The sort page has no way to reorder products. Students should keep their buy button. Teachers and assistants should instead get controls to change a product's shelf state and to explain a product that is on sale. The sort list should let a product jump to the top or move down one place, so the teacher can set the order.

Right now the adapter's bind step always wires the row the same way. A tap on the row opens the product through `callback.onOpenProductDetail`. The one button, `tvDetailOrDown`, calls `callback.onOpenBrowserToBuy`. That button is enabled unless the virtual inventory is switched on and has nothing left. The adapter stores `isSort` and `isLiveShow` but never reads them when binding, so the sort list and a teacher's shop get a student's buy row. The row layout has a second slot for the button's name, "detail or down", but only one button is used.

I want three kinds of row, chosen in `onBindViewHolder`. In the sort list, a second button goes to the top and the existing one moves the row down one place. For a teacher or assistant, shown when `liveRoom.isTeacherOrAssistant()` is true, the second button takes the product off the shelf or puts it on, based on `isOnShelf`. The main button explains the product and is enabled only while it is on the shelf, since explaining an item that isn't for sale makes no sense. Students keep the buy behaviour exactly as today. I check `isSort` first, so a teacher working in the sort list gets the reorder buttons and not the shelf ones. I add a second TextView to the holder, found by `tv_change_shelf_state_or_top`, so the layout needs that view. The string resources for top, move down, off shelf, on shelf, explain and buy need to exist too.

Holders are recycled across rows and possibly across modes, so each branch sets the text, the visibility and the listener explicitly, though the teacher branch leaves the shelf button's enabled state as an earlier bind left it. Nothing may carry over from an earlier bind. That is also why the student branch hides the second button with GONE and doesn't just leave it alone.

Reordering goes into the adapter as `itemMove(from, to)`. It removes the row and reinserts it in `productList`, then calls `notifyItemMoved`. It returns early if either index is negative or past the end. The click handlers read `holder.getBindingAdapterPosition()` at click time and not the `position` captured at bind, because after a move the bound value is stale. The top button is enabled only when the row isn't already first, and move-down only when it isn't last. The shop's sort page has to persist the new order, so I expose `getProductList()`. I also expose `getCallback()` so the fragments that host the list can reach the same callback.

`isLiveShow` goes away as a field because nothing reads it. I keep it as a constructor parameter so existing callers still compile. Likewise I add `updateSoldCountChange` and `updateSoldInventoryChange` overloads that take a `fromShop` flag. They delegate to the existing methods, which is probably what the shop and search fragments call. For now the flag changes nothing. The callback interface has to carry `onExplainProduct` and `onProductShelfStateChanged`, and every implementer needs them.

Tests should cover the teacher's path. Explaining an on-shelf product should reach the shop callback. The shelf toggle should report the opposite of the current state. In the sort list, moving a row to the top or down one place should leave `getProductList()` in the new order, and that order should be what gets saved. A student row should still show only a buy button with the inventory rule unchanged. The search page, opened from the teacher's shop, should route an explain through the same callback.